ExpandLinearLayout misbehaves during its expand/collapse animation. While it animates, the layout reports the raw width measure spec as its width instead of a real pixel width, which can give a wrong or huge width. The animation also finds its "animPercent" setter by name through reflection, which is fragile if the code is shrunk or renamed. Both need fixing so the animation stays reliable.

In onMeasure, while the view is animating, it calls setMeasuredDimension with widthMeasureSpec as the width. That value is a packed MeasureSpec, with mode bits in the high bits and size in the rest, so using it as a width in pixels is wrong. For EXACTLY mode it turns into a very large number, and for AT_MOST mode a negative one. The superclass measure probably runs earlier in the method and has already set a proper width. So I pass measuredWidth and compute only the height from collapseHeight, allChildHeight and animPercent. That holds for both the opening and closing branches.

startAnim uses ObjectAnimator.ofFloat with the string "animPercent". That depends on reflection finding setAnimPercent and getAnimPercent, which breaks if R8 renames or strips them. I will pass an explicit android.util.Property that calls view.animPercent and view.setAnimPercent directly, typed with Float::class.javaObjectType, and keep the 0f to 1f range and the 500 ms duration. I still need to confirm that setAnimPercent exists as a callable function and isn't just a property setter. A test should check that during the animation the measured width equals the width from the normal measure, and that the height moves between collapseHeight and allChildHeight.